On the old (bridge) architecture, JavaScript can't reach the icon-switching module's methods. Changing, reading or resetting the app icon doesn't work, even though the module is registered. All three calls need to be invocable from JavaScript again and settle their promises as before.

ChangeIconModule extends the generated NativeChangeIconSpec and overrides changeIcon, getIcon and resetIcon with @Override only. On the bridge, the native module registry probably builds its method table by reflecting over the concrete class and keeping only methods that carry @ReactMethod. Java does not inherit method annotations onto overrides, so whatever the spec declares likely does not count, and the module shows up with no callable methods. I could route calls some other way or rely on the new architecture only, but the simplest fix that keeps both paths working is to annotate the three overrides directly and import ReactMethod.

Nothing in the method bodies changes. resetIcon still calls changeIcon(DEFAULT_ICON, promise) as a plain Java call, and the empty-key rejection with EMPTY_ICON_STRING stays as it is. The harness and tests call modules through host.callNativeMethod with a trailing PromiseImpl. A test should check through that path that getIcon resolves, that changeIcon with an empty key rejects with EMPTY_ICON_STRING, and that resetIcon settles instead of hanging. Other spec-backed modules probably need the same check.